SimpleListActivity, like several other screens, still calls requestWindowFeature and setContentView with bare integer literals. Nobody can tell from the code which feature or layout is meant, and a regenerated resource table would quietly break the screen. The calls should name the window feature and the layout they stand for.

In onCreate, SimpleListActivity calls requestWindowFeature(1) and then setContentView(2130903054). The code after those two calls already uses symbolic ids such as R.id.sec_list. The 1 means the no-title window feature, so Window.FEATURE_NO_TITLE says it directly. The large number is a generated layout id, and here it is the base list screen, R.layout.scr_base_list. If the resource ids are ever renumbered, that hard-coded value would inflate the wrong layout or crash. Putting a comment next to the literal would not fix this; only the R reference tracks the resource. The change needs an import of android.view.Window.

The order has to stay the same: the feature request must come before setContentView. BaseListActivity and PagedListActivity have the same pattern, with their own layout ids and View visibility literals, and DetailDialog has the same bare feature number plus literal animation ids, so I'm changing those as well. The change should have no effect at runtime. A test only needs to confirm that the activity starts with no title bar and that findViewById(R.id.sec_list) still finds the list.